In the booking confirmation bullet list, each row's title should appear in the colour the server sends, or in the default black at 87% opacity when that colour is missing or unreadable. The adapter should use the app's shared colour helpers instead of its own, and a test should lock this behaviour in.

Today `TitleIconCtaAdapter` gives each new `OyoTextView` a starting colour through `ContextColors.getColor` with `R.color.black_with_opacity_87`. On every bind it resets the title colour through `resolveColor(data.titleColor, ColorPalette.defaultColor())`. The per-bind call has to stay, because holders are reused and a row with no colour must not keep the previous row's red. I plan to switch both calls to `AmountFormatter.getColor` and `AmountFormatter.parseColor`, which are probably the shared helpers. That way hex parsing and fallback work the same as in other screens, and the adapter stops depending on a separate helper. I still need to confirm that `parseColor` accepts a nullable string plus a fallback int, and that it returns the fallback rather than throwing on malformed input.

The test should bind two rows. One has `titleColor = "#FF0000"` and should read as 0xFFFF0000. The other has no colour and should equal `ColorPalette.defaultColor()`. The test should also check the title text. It runs under Robolectric, so `ResourceUtils.getColor` must resolve there, and the looper has to be idled after `submitList` before binding.